When the user returns from the account info or settings screen over the player, playback toggles no matter what state it was in. A video the user had paused starts playing, and one that was playing gets paused. On return, only playback that stopping the screen had paused should resume.

Right now AccountInfoFragment's onResume casts mainActivity.getUiController() to PlaybackController2 and calls clickPlayPause unconditionally, and SettingsFragment does the same. That is a blind toggle. It gives the right result only when onStop in PlaybackController2 actually paused playback. onStop pauses only when the session says shouldPauseOnStop(true), a playback exists, and it is not already on pause. In every other case, such as the user having paused or nothing having been paused, the resume toggle does the wrong thing.

I'll have the controller record the fact. Its onStop sets a flag right after playback.pause(), and a new clickPlayButton method toggles only when that flag is set, clearing it first. Both fragments then call clickPlayButton. Putting the check in the controller means each fragment doesn't have to guess the player state. The class comment on AccountInfoFragment also needs to name the new method. A test should cover both paths. After onStop pauses, resume should play once and a second resume should do nothing. When the user paused before leaving, resume should leave playback paused.